Tapping "start chat" on a friend's menu can crash with a ClassCastException, because the code casts whatever the adapter hands back to a specific activity type. The chat with the friend's channel should open from the adapter's context, with no unsafe cast.

Right now StartChatMenuItem.onClick reads the friend's WKChannel and builds chatlaunch.ChatOptions with the result of adapter.m() cast to q_2, along with channelID, channelType, 0L and false. The comment there already warns that if m() returns anything other than a q_2, the cast throws. The name m() is unclear, and nothing in this class guarantees what it returns. That makes the cast fragile. The nearby code is being moved to named APIs, such as BaseQuickAdapter.getData() replacing the .b field, so I'll follow the same path here.

The fix is to pass adapter.getContext() straight into ChatOptions and drop the q_2 import. This only works if the ChatOptions constructor takes a Context. I still need to check that, and check that the adapter's context is usable for starting a chat. The channel ID, channel type and trailing arguments stay the same. A test should open a chat from a friend row and confirm that no exception is thrown and that the right channelID and channelType reach ChatLauncher.startChat.